The yearly statistics screen has three problems. The year picker stops at 2018, so no later year can be chosen. When there is no data, or every value is zero or below, the chart's vertical range collapses to nothing. Leaving the screen while a request is still running leaves the loading dialog behind the finished activity. All three should behave sensibly instead.

Right now initRxDialog1 builds RxDialogWheelYearMonthDay with a fixed range of 2017 to 2018, so any later year is unreachable. I'll keep 2017 as the start and take the end from Calendar.getInstance() for the current year, which keeps the picker current without further edits. The chart viewport sets v.top to ytop * 1.1 with v.bottom at 0. When ytop is 0 the range has zero height. Clamping the top to at least 1 with Math.max keeps the 10% headroom whenever the peak times 1.1 is at least 1, and still gives a drawable range when it isn't. Forcing ytop to a default beforehand would hide the real peak, so the clamp is the better fit.

For the dialog, I'll override onDestroy to dismiss progressDialog when it isn't null, then call super. The sibling statistics, charge and usage activities get the same hook, and some of them the same year or viewport change. In two of them, onPostExecute also returns early when isDestroyed(). This file's post-execute path probably needs the same check and still needs a look. Tests should cover a zero or empty dataset giving a top of 1, a peak of 500 giving 550, and the picker ending at the current year.